Every call to ClassInstantiator.createInstance has to cast its result back to the interface it already passes in as the first argument. The casts are noisy and unchecked, and they repeat across the Wifi and network compat classes. Callers should get a correctly typed instance directly.

Right now ClassInstantiator.createInstance probably returns Object. Every caller casts its result, and WifiManagerCompat's constructor and its createWrapper cast to WifiManagerWrapper, even though WifiManagerWrapper.class is already the first argument. The same pattern appears in WifiInfoCompat, WifiConfigurationCompat and NetworkRequestCompat. The class token carries the type, so the method itself can make the type guarantee: a generic signature taking Class<T> and returning T, with the check done once through Class.cast. A @SuppressWarnings on a raw cast would also silence the noise, but it would keep the duplication and still check nothing.

After that change the cast in each caller is redundant, so I drop it. The argument lists, the reflective class names and the exception handling around them stay as they are. If the loaded class does not implement the interface, the failure surfaces inside createInstance as a ClassCastException. That is roughly the same point it fails today, just earlier and in one place. Callers that catch specific exceptions probably need a look to see whether that case is handled. The NetworkRequestCompat call passes null for the constructor arguments, and that path has to keep working. A test should confirm that createInstance returns an instance of the requested interface and that a mismatched implementation class fails clearly.